When the device rotates, or the configuration otherwise changes, while the user is on the PIN entry screen during registration, the screen always goes back to the initial "PIN sent by SMS" state. This happens even if the user had already moved on to a later step. Rotating should keep the user on the step they were on, with the matching text and controls. Typing in the PIN field should still behave normally after one or more rotations.

Right now `onConfigurationChanged` calls `initViews()` and then always calls `updateForStep(PinStep.PIN_SMS, 0)`. That hardcodes the first step, so whatever step the screen was showing is lost. The fix is to have the fragment remember the step it last rendered, as a field defaulting to `PIN_SMS`. I set that field inside `updateForStep`, after the activity-null/finishing guard, so it only records steps that were actually drawn. The configuration handler then replays that step. Storing it in one place beats trying to work the step out again from the view state. Passing 0 for time on replay keeps the current behaviour for the time argument. Whether a timed step looks right with 0 still needs a look.

There is a second problem. `initViews` calls `findViewById` for `pin_code` again and adds `pinTextWatcher` each time. If that lookup returns the same EditText as before, every rotation stacks another copy of the watcher. So I remove the watcher before adding it. Removing a watcher that is not attached does nothing, so the first call is fine. A test should rotate while on a step other than `PIN_SMS` and check that the step stays. It should also rotate several times and check that one keystroke fires the watcher once.